FetchAllCoroutine and the sibling coroutine classes in this package do not compile cleanly. SuspendLambda, Function2, Continuation, CoroutineScope and related kotlin types are used without imports, and Function2 is a raw type. The package should build without unresolved symbols or raw-type warnings.

FetchAllCoroutine extends SuspendLambda and implements Function2 without importing either. It probably also refers to Continuation, CoroutineScope, Unit and CoroutineSingletons in its invoke and invokeSuspend bodies. Because nothing in the package declares these, the class fails to resolve them. Function2 is also implemented as a raw type, so javac warns on it. I'll import the kotlin and kotlinx.coroutines types directly and parameterize the interface as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) returning Object and needs no bridge changes.

The other coroutine classes have the same pattern and need the same treatment. Some of them also need ResultKt, Deferred or FlowCollector, and a few still point at Session.DEFAULT_INSTANCE, which I'll switch to defaultInstance. The java.util imports here probably remain in use and should be left alone. No behavior changes, so the check is that the package compiles with no raw-type warnings on these classes.